The wallpaper thumbnail binding loads images through Glide calls with short, unclear names like h(), a() and b_2, which are hard to read and fragile to maintain. It should use Glide's public, readable API while keeping the placeholder and the 300 ms fade.

In the bind method, the thumbnail request on imageLoader is built as h().a(url), then .a(com.bumptech.glide.f.g.c(R.drawable.wallpaper_ic_default)), then .a(...b.b_2.a(300)), and ends with .a(viewHolder.thumbnail). Every step is called a, so it is unclear which call is the placeholder, which is the transition, and which is the target. From the arguments, the chain reads as a drawable load of getThumbPictureUrl() with a default-icon placeholder and a 300 ms fade. I map each step to its documented name: asDrawable().load(), apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade(300)), and into(). I keep the same drawable, duration and target so nothing changes visually.

A similar chain appears in WallpaperAdapter2, WallpaperFeatureAdapter, DiscoverVideoAdapter and StickerImageView, though DiscoverVideoAdapter puts the fade before the placeholder and StickerImageView adds a GlideContextTransform to the placeholder options. All of these must change in the same way, and their com.bumptech.glide.j fields need to become RequestManager. I still need to check how imageLoader is declared here. The click-listener rebinding stays as it is. A test should check that a bound thumbnail shows wallpaper_ic_default first and then the loaded image.